Several UI tests open the "我的聚会" (my parties) list by finger, and each one repeats the same few steps. The test taps the Me tab's 我的聚会 row, waits until MaskedBallTabFragment is on top, then digs the parties RecyclerView out of the child MaskedBallFragment. The screen-bar test does this twice, the my-party-row test does it once, and the highlight-moments helper has its own copy. I want one shared way for tests to land on the parties list, so the navigation and its wait are defined in one place. That way a change to the route to that screen only has to be fixed once.

Right now ScreenBarsTest walks Me → 我的聚会 inline in two places. Each time it calls gatedTap on the constraint_layout_my_party view returned by openMeTab, then settles until the last fragment in supportFragmentManager is a MaskedBallTabFragment. After that it takes the child fragments, picks the single MaskedBallFragment and finds R.id.recycler_view. MyPartyRowTest repeats the same steps with its own top() lambda. The shared test helpers already contain these steps too, inside openHighlightMoments, which walks to the parties list on its way to 精彩瞬间. So the steps exist in four places that have drifted slightly apart. ScreenBarsTest checks `lastOrNull()` with no filter. The helper's `top` skips fragments that are not added or are DialogFragments. MyPartyRowTest filters only on isAdded.

I will split the first half of openHighlightMoments into a new helper, openMyParties(activity), next to openMeTab. It returns the parties RecyclerView, and openHighlightMoments will call it before settling on my_highlight_moment. The call sites in ScreenBarsTest and MyPartyRowTest then become one line each. I prefer this to simply having the tests call openHighlightMoments and step back, because several callers need the parties list itself, not the moments screen. A helper that returns exactly that screen is the natural seam.

There is one edge to check. The helper's `top` ignores DialogFragments, but ScreenBarsTest's inline code did not, so its wait is probably no weaker after the switch. It may even be more robust if a dialog shows up during the walk. The helper settles with the shared `frame` duration. The first ScreenBarsTest site used Duration.ofMillis(20), so I should confirm `frame` is a suitable equivalent there. Any caller that passed a different duration now gets the shared one. Once the steps move into the helper, ScreenBarsTest no longer needs the MaskedBallFragment import, and it needs openMyParties imported. MaskedBallTabFragment stays imported there because it is probably still used elsewhere in the file. In MyPartyRowTest the RecyclerView, MaskedBallFragment, MaskedBallTabFragment and openMeTab imports all go.

No new behaviour needs its own test, since this is a refactor of test code. The existing tests are the check. The MyCollectionFragment and ApplicationDetailFragment2 screen-bar cases, the my-party row test, and everything that uses openHighlightMoments should still reach their targets and pass. That shows openMyParties lands on a shown parties list whose rows (my_collection_topic, status_text_view, my_highlight_moment) come up after settling.